When the server's experiments turn the wall's visualizations on, the wall cannot load. The code that reads the wall's response expects a timestamp in the request, and the three wall requests (follower, user-code grouping and user-code private) never send one. For now the wall only works with those experiments reset, so the shell can't be checked with the real start flow. What's wanted is for each of these requests to record, in seconds, when it was built, under the key "timestamp", so the wall works with the experiments the server actually sends.

Today buildFollowerRequest, buildUserCodeGroupingRequest and buildUserCodePrivateRequest each build a Body with session, paging or filter fields, then "version" and "idiom". None of them sets a time. The shell test's setup says the wall's WallRequest reads a group and timestamp that the wall's request lacks. That comment sits in a test I'm about to change, so it is the only account I have. I'll still confirm in WallRequest which key it reads and that it expects seconds.

The simplest fix is to stamp the time in the builders themselves. I'll add it with System.currentTimeMillis() / 1000 as a long, placed before "version" and "idiom" to match how the other keys are laid out. The other choice would be a new timestamp parameter that every caller passes in. That touches every call site, and callers could pass milliseconds by mistake. Putting it in the builder keeps one unit, and callers can read the value back from the body. I'll note the key and its unit in the class comment, since that comment already lists the keys the server reads. The Body drops nulls, and this value is never null, so the key is always present. Two calls in the same second give the same value. That should be fine, but it still needs a look in the reader.

The test then has to use the real start. It no longer resets ServerExperiments or clears the posts, banners and mood_cards lists. Instead it runs SplashActivity first, so the server's experiments are stored with the visualizations on, then logs in. A builder test should parse each of the three bodies and check that "timestamp" is a whole number of seconds close to the current time, not milliseconds.